The push notification history screen breaks as soon as there is at least one transaction: building the list fails at the first entry, so users with any history see nothing. Only the empty case works, giving the footer and the "no usage" header. The screen should list every transaction, grouped by the day it was used in the processing time zone, or in the entry's own zone when no processing zone is known. Days and the entries within each day should run newest first, and only the oldest entry of the oldest day should be marked last. Loading and failed states must still show no items.

Right now the `PushNotificationHistoryState` constructor only builds `items` once all three input lists are present. When `pushTransactions` has at least one element, each of the three loops handles the first element with an unclear helper call and then `throw null`. The mapping loop, the date-collection loop and the per-date filter all do this, so any non-empty history throws. The later steps cannot work either. Dates are sorted with an unclear comparator, `be.b_2.y`, and entries with `ItemComparator(7)`. `isLast` compares the group's last entry to `null`, and `TransactionItem` is built from a boolean alone, with a constructor that null-checks a literal `null`. Only the empty path gets through, giving footer then header.

The cause is that the item type is never used. The loops need to cast each element to `PushNotificationHistoryItem`, keep it, and derive its date. I'll turn each `if` into a real `while` loop. The mapping loop null-checks and collects each item, the second loop collects the date of each, and the per-date loop keeps the items whose date equals the current `LocalDate`. I'll put the date logic in one private helper so grouping and filtering cannot disagree. If `processingZoneId` is null it takes `getUsedAt().toLocalDate()` in the item's own zone. Otherwise it shifts the same instant into the processing zone first. That matters near midnight, where one timestamp can land on different days depending on the zone.

For ordering I'll use plain library calls with clear meaning instead of the unclear comparator objects. `CollectionsKt.distinct` dedupes the dates and `ComparisonsKt.reverseOrder()` sorts them newest first. Inside a day, an explicit comparator on `getUsedAt()` with the arguments swapped puts the newest use first. Likewise the `m3.x` singleton-list calls become `CollectionsKt.listOf`, and `a0`/`o0` become `distinct`/`last`, so the builder no longer needs the measurement import or `ItemComparator`. Since `plus` returns a `List`, I'll wrap the final result in `new ArrayList` to keep the type of `arrayList2`.

The rule for `isLast` stays as the comment describes: the current date must be the last of the sorted dates and the entry must be the last of its sorted group. With descending order that is the oldest entry of the oldest day. The comparison now uses the real item instead of `null`. The overall layout also stays as it is. Each day is its transactions followed by its `DateItem`, and the full list is footer, then the groups, then the header. That reads oddly if the list is shown top-down, so the adapter probably lays it out reversed. I'll leave that as it is.

Other classes have to change with this. `TransactionItem` needs to take and store the history item, and use it in `getDisplayName` (transaction id), `equals`, `hashCode` and `toString`, because all of those currently throw, compare nulls or print null. The detail screen's `DetailState` should also carry the chosen entry, and its `copy` and equality should include it, so tapping a row has something to show. Callers of the old `TransactionItem` constructor and adapter binding code still need a look.

Tests should check these cases. An empty transaction list gives footer then header. Null lists keep `items` null. Entries on two days come out newest day first, newest entry first within each day, each day closed by its `DateItem`. Exactly one row has `isLast` set, the oldest entry of the oldest day. A timestamp just before midnight in its own offset lands on the next day when a processing zone ahead of it is set, and stays on its own day when the zone is null.